The SDK's internal logging class is called `Log2`. The name says nothing about what the class is for and makes it look like a stray second copy of something. It should be renamed to something descriptive, and every call site across the SDK should be updated so the code reads clearly and still compiles.

`BasicPlotInterfaceFactory` imports `com.calravik.retail.android.internal.common.Log2`. It calls `Log2.warn` to emit the deprecation warning when the ongoing-notification setting is anything other than NEVER, including null. Other classes call the same class through `log`, `debug`, `logError`, `logException` and `setDebug`. The class itself holds shared static state: the debug flag, the log listeners and the file logger. The trouble is only the name. I am choosing `SdkLog` because it says this is the SDK's own log, as distinct from `android.util.Log` and from the separate `Logger` in internal.support.

This is a straight rename. The package, the static fields and the method signatures all stay the same, so behaviour is unchanged. I am not adding a deprecated `Log2` alias that delegates to the new class, because the class is internal and two names for one logger would only cause confusion. Every importer has to switch at once, including files not open here, so a full build is the real check that none are missed. There is no new logic to test. Existing tests that touch the debug flag or listeners need the new name, and the warning text and tag here stay exactly as they are.